In the points detail screen, a "load more" that fails leaves things broken. Without a network, the footer keeps spinning. When the backend refuses the request, the toast appears but the footer never stops, and the page number stays advanced, so the next attempt skips that page. If the first page never arrived, pulling up asks for page 2 instead of page 1. A failed load should stop cleanly and the next try should fetch the same page.

Right now `onLoadMore` waits 2 seconds, increments `pageNo` unconditionally, and calls `getHttpData`. When there is no network, `getHttpData` shows "网络异常" and returns without calling `onLoad()`. The `Fail` callback only shows a toast. So the footer probably keeps its loading state, and `pageNo` stays one ahead, which means that page is lost. There is a worse case when the first page never loaded: `dataList` is still null, the pull-up produces page 2, and `Success` takes the `pageNo > 1` branch and calls `dataList.addAll` on null. I will keep `onLoadMore` as the only place that grows `pageNo`, and only when `dataList != null`. That way a missing first page is simply requested again as page 1. The no-network and `Fail` paths then take the page back, guarded by `pageNo > 1` so page 1 never drops to 0, and both call `onLoad()`. I prefer this to moving the increment into `Success`, because `Success` reads `pageNo` to decide between appending and replacing. The same fix belongs in the red-packet and bill screens, which share this pattern.

A test should start with a points list of six rows. A load more made offline should leave the footer at "查看更多". A load more with an empty username should toast "用户不存在" and reset the footer. A real load after that should bring row 7, proving no page was skipped.